Converting a network image to Base64 with ImageUtils currently gives callers no usable result. The method returns nothing, and the encoded string lands in a private static field that is filled later on a background thread and cannot be read from outside. Callers need to get the Base64 string for a given image URL back directly, so they can use it right after the call.

NetImageToBase64 opens an HttpURLConnection, then starts an anonymous Thread that reads the stream into a ByteArrayOutputStream and writes the encoded result into the private static strNetImageToBase64. The method is void and returns as soon as the thread starts. The field is private and has no getter, so nobody can read the value, and even a reader would race the download. A shared static would also let concurrent calls overwrite each other's result. I'll make the method return String and drop the static field. The worker writes into a one-element local array, which the anonymous Runnable can capture. I keep the thread but join it before returning.

Joining makes the call block. It probably still shouldn't run on an Android main thread, because the call now waits for the worker's download. That needs a look at callers. join adds InterruptedException to the existing IOException catch. On any failure the method returns null, so callers must handle null. A test should check that a reachable image yields a non-null Base64 string and that a bad URL yields null.